Taking an avatar photo with the camera fails if the profile screen is recreated while the camera is open, for example after a rotation. The photo is never cropped or set. It should still be cropped and used. The same problem exists on the group-info form.

Right now `tempPicUri` is static, but the `tempFiles` map that links each camera Uri to its file is per instance. When the activity is recreated during capture, the new instance has an empty map. `tempFiles.get(tempPicUri)` then returns null, so `beginCrop(Uri.fromFile(file))` would fail or be skipped. There is a second problem in the 8192 result branch: it checks `data!=null`. A camera that wrote to EXTRA_OUTPUT may return no data Intent at all, so the crop is skipped even on a normal run. I'll make `tempFiles` static so it lives as long as `tempPicUri`. I'll also gate the branch on whether a file is recorded for `tempPicUri`, not on `data`. If the process itself was killed, the map is empty again and the branch should just do nothing, not crash. Saving the map in instance state would also work, but File and Uri handling there is heavier. Making the field static matches the existing `tempPicUri` approach.

`PerfectGroupInfoActivity` has the same split: a static `cameraUri` and a per-instance map. Its map becomes static too, and its comment needs updating. Tests for both screens should write a JPEG to the capture output and recreate the activity. Then they deliver RESULT_OK with null data. The profile test asserts that a crop is started on a non-empty file. The group test asserts that no camera-error dialog appears.